The note detail presenter is hard to read because many names say something different from what the code does. The image list is called "voices", the checklist is called "attachments", the method that deletes a note or moves it to rubric 1 is called `save`, the method that inserts a note is named as if it read the clock, and the bulk check/uncheck action is labelled "privacy". Several view callbacks are misnamed in the same way. I want every name in the presenter and its view contract to describe its real behaviour, with nothing the user sees changing.

The presenter keeps two lists. `voices` is a `List<Image>` loaded by `readImagesFromNote`, and `attachments` is a `List<ChecklistItem>` sorted by checklist id. Public methods and view callbacks are built on those names: `getVoices`, `syncVoices`, `hideVoiceList`, `notifyVoicesChanged`, `addAttachment`, `deleteAttachment`, `updateAttachment`, `clearAttachments`, `showAttachments`. Anyone reading them would expect audio and file attachments. Neither exists here, so the wrong names are the root of the confusion.

The action names are worse. `save(boolean clear)` deletes the note outright when `clear` is set or the note is already in rubric 1. Otherwise it moves a note with content to rubric 1 and deletes an empty one. Its helper `saveAll` calls `deleteOldVoices`, `saveNoteRecord` and `saveAttachments`. The last two actually delete checklist items and delete and cancel alarms. `getCurrentTime` calls `repository.addNote`, and `saveNote` uses the result as the new id. `applyPrivacy` sets the checked state on every checklist item and then calls `view.setPrivacy`. `showDetails` opens the delete dialog, `showEmptyState` opens the clear-checklist dialog, `showVoices` starts speech input, and `refreshMenu` is what the view does after a delete or close. After the date is set, `updateDateView` is called, probably to move on to the time picker. I still need to confirm that in the activity before I rename it to `showTimePicker`.

My plan is a pure rename that keeps every call order and condition. The fields become `images` and `checklistItems`. The deleting path becomes `delete(boolean permanently)`, and its helpers become `deleteAttachedData`, `deleteImages`, `deleteChecklist` and `deleteAlarms`. The inserter becomes `insertNote`, and the bulk toggle becomes `setAllChecked`. The click entry points become `onDeleteNoteClick`, `onClearChecklistClick` and `onVoiceInputClick`, and each calls a view method named for what it shows. I considered keeping the old public names as thin aliases to soften the change. But the presenter has one view contract and few callers, so aliases would only keep the misleading vocabulary alive. I am also fixing the doc comments that repeat the old words.

A few points need care. The recursive `delete(true)` call for an empty non-trash note must stay where `save(true)` was, and the same goes for `autoSave` and the close path. `deleteAlarms` still relies on reminders having been loaded, and its comment should stay with it. `deleteImages` keeps its null check on `images`. The `case 435526` branch changes only its call name. The odd random/Counter code around `addChecklistItem` and `clearChecklist` stays exactly as it is. This is not the time to touch it, and a rename must not silently change it.

Every implementer of `NoteDetailView` has to follow the renamed callbacks. The detail activity is the obvious one, and its calls to `deleteAttachment`, `updateAttachment` and `getAttachments` must move to the new names. It also has comments mentioning attachments and `hideAttachments` that should be updated. I still need to check whether any other class implements the view interface or calls `getVoices`, `save`, `applyPrivacy` or the `show*` entry points, and whether menu handlers call them by name.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics under the new names. `delete(true)` removes the note along with its images, checklist items and alarms, and then closes the view. `delete(false)` on a note with content in another rubric moves it to rubric 1. `autoSave` on an empty note deletes it. `setAllChecked(1)` marks every item checked, persists each one, and tells the view `true`. `addChecklistItem("")` adds nothing. Removing the last checklist item or image hides the matching list.